When a load-more request for orders fails because of a network error, retrying load-more skips the page that failed, so those orders never show up. After a failure, the retry should ask for the same page again, so the list stays complete.

Today the request builds from information.currentPage and copies gcsbh separately. The onFailure callback only sets canLoadMore back to true and posts an ErrorModel. The page counter, pageNum, was probably already advanced before the request was sent. If so, the next load-more asks for the page after the one that failed, and a whole page is lost. I capture information.currentPage in a final local, requestedPage, before enqueueing, so the callback knows which page this call was for.

In onFailure I roll pageNum back to requestedPage - 1, but only when requestedPage is greater than 1 and pageNum still equals requestedPage. The first check keeps a failed first page from going to 0. The equality check keeps a late failure from undoing a newer page change, such as a refresh that ran in the meantime. I still need to confirm where pageNum is incremented and that it matches currentPage. The null-body and result-code branches stay as they are. A test should fail page N's request, trigger load-more again, and assert that page N is requested again. It should also cover page 1 and a failure that arrives after a refresh.